Three things in the SQL WHERE builder produce wrong SQL today. A DATE condition built from a query map is not written as a quoted date literal in the usual "yyyy-MM-dd HH:mm:ss" form. NOT IN does not render its value list the way IN does, whether the condition is built from a query map, a String array or a collection. And removing the only condition inside a nested group leaves an empty "()" joined by AND. All three should yield valid SQL, because callers pass this text straight to the database.

Right now `SqlWE` quotes only `String` values when it renders a comparison. Everything else goes through `StringUtils.toString0`. A DATE condition from `SqlWhere.create` probably reaches that point as a converted `Date`, so it comes out unquoted and in whatever form that default formatting gives. I'll add a `Date` branch that wraps `DateUtils.toString` in quotes. The test expects "2024-03-01" to render as '2024-03-01 00:00:00', so I need to confirm that `DateUtils.toString` uses that pattern.

For NOT IN, the `in` branch already turns arrays and collections into a list, quoting strings and leaving numbers bare. The `notIn` branch just appends the raw value. The clean fix is to fold `notIn` into the `in` branch and choose the keyword at the end, so both share the list building and the null/empty check. That alone is not enough, though. `SqlWhere.create` skips `convertValue` only for `Compare.in`, so an array given for NOT IN would still be converted as a single STR value. That skip has to cover `notIn` as well.

For removal, `SqlWhere.remove` recurses into a nested `SqlWhere` but keeps the group after it empties, so `getSql` prints " AND () ". After the recursive remove, I'll drop the group from `relateSqlWEs` if it is now `empty()`. I still need to check that removing at index i does not make the loop skip or misread the next element. The existing test that pinned " x=1  AND ()  AND y=2 " should now expect " x=1  AND y=2 ". New tests should cover a quoted DATE value, NOT IN through create, through a String array and through an integer list, and removing the last condition in a group.